The exam pre-screen fragment has fallen out of step with the code it depends on. Its exam presenter, its list adapter and the enrollment status helper now use different method names, and the exam model's passcode flag can be null. As a result the fragment no longer builds. The fragment should work against those updated APIs and keep its current behaviour: the same loading and passcode-verification requests for every content type, the same bottom-bar toggling rule, and the same passcode prompting. It must also treat a missing passcode flag as "no passcode".

This fragment sends all of its work to the presenter, split by contentType. In startContent it picks a load call for "course.course", "event.event", "exam.exam", "learning_path.learningpath" and "onboard.onboard". For courses it also checks whether onboardId and learningPathId are zero. The passcode handler does the same split and calls one verify method per branch. After the views are found it asks the presenter to load the data manager. When showExam gets an exam, it stores it in myExam, tells the presenter, binds the adapter and sets up the RecyclerView. Every one of those presenter calls uses a name the presenter no longer has. So do adapter.setData, EnrollmentStatusHelper.examStatusCode and the plain boolean checks of myExam.is_passcode.

The cause is API drift around the fragment, not a logic fault inside it. The presenter's loads are now named as "...ExamDetail" calls spelled out by parent chain, for example loadCourseExamDetail, loadOnboardSectionCourseSectionExamDetail and loadClassesExamDetail. Most of the passcode calls are "loadPasscode..." methods. The data-manager hook is now onDataManagerReady, and the hook in showExam is onLoadingStarted. The adapter binds through bind, and the status helper offers getExamStatusCode. Callers elsewhere, such as SlotContentHelper, seem to be moving to new launcher names in the same way. I'll map each old call to its new counterpart one for one and keep the arguments and their order exactly as they are. That includes learningPathType on the learning-path loads and isFromSchedule with the learning-path ids on the class load.

I'm choosing to follow the renamed APIs rather than add compatibility aliases in the presenter or adapter. The fragment is the consumer, and aliases would leave two names for every operation. Two of the new names need a careful look. The learning-path course passcode call is loadLearningPathCourseSectionExam, and the learning-path event call is loadLearningPathClassExam. Neither has the "Passcode" prefix its siblings use, so I need to confirm in the presenter that both still take the passcode and verify it. I also need to check that onLoadingStarted does what onExamLoaded did. The name reads oddly for a call made after the exam has arrived, and the purpose of that hook is unclear to me.

The nullable passcode flag is the one real semantic point. Comparing with true means a null is_passcode behaves like false. The fragment skips onPasscodeRequired and goes on to the non-passcode path. That matches the old meaning for exams with no passcode, and I think it is the right default. The four checks sit in two blocks. One block runs when the dependency check passes, and the else block has the same structure. All four must change the same way so the two paths don't drift apart. The prompt conditions stay the same. Either no progress_exam exists yet, or is_allow_test is true and result_status is 0.

The bottom-bar rule stays as it is. When is_allow_test is true, toggling applies only if the exam status code is neither 10 nor 17. When it is false, toggling never applies. I only swap in getExamStatusCode. It is still called twice, which is fine as long as the helper has no side effects. That probably holds, but I should check.

A test should pin down several things. Each contentType and id combination should reach the matching presenter method with unchanged arguments, covering courses with onboardId or learningPathId set and events inside or outside a learning path. The passcode prompt should fire when is_passcode is true, and should not fire when it is null or false, in both the no-progress case and the result_status 0 case. The bottom-bar condition should be false for status codes 10 and 17 and whenever testing is not allowed.